When saving fails in the MetaPost editor, for example because the chosen folder does not exist, nothing visible happens. The stack trace goes to the console and the user believes the file was saved. A failed save should tell the user with a message that says the file could not be saved, plus the reason. The file handle should also be closed even when the write fails.

Right now the save action in mpeditor runs on a separate thread. It opens a FileWriter on m_chooser's selected file, calls m_monitor.write, then closes the writer by hand. Any IOException only goes to printStackTrace, so the user never sees it. And if write throws, close is skipped and the writer leaks. I'll switch to try-with-resources so the writer is always closed. In the catch block I'll show a JOptionPane whose parent is mpeditor.this, with a Spanish message "No se puede guardar el fichero: " followed by the exception's message. The existing comment about FileWriter truncating without asking stays as it is. Overwrite confirmation is a separate issue. The dialog is raised from that worker thread, not the EDT, which probably works but is worth a look.

In FilesTest I'll extend the save test. After the successful save it triggers save again and chooses /no/such/folder/texto.mp. It then waits for a showing window that contains a JOptionPane. It asserts the message starts with "No se puede guardar" and disposes that window before going on to the clear and open steps.